Two problems remain in the Google Play Games login screen. First, if Play Games reports that sign-in needs a resolution but the resolution cannot be started, the screen appears to get stuck. It should show the usual error dialog, close when that dialog is dismissed, and give the caller one result with no Google id attached. Second, after the login screen has closed, reconnecting the shared Google API client (for example, after the device's accounts change) can still reach that dead screen. This shows a stray dialog and answers the original caller a second time.

R2GoogleGamesLoginAct implements the connection callbacks for the GoogleApiClient that R2GoogleGamesApi stores per game activity. In onConnectionFailed with a resolvable result, it probably calls startResolutionForResult. If that call throws IntentSender.SendIntentException, nothing seems to bring the flow to an end: no dialog, no finish, no callback. The earlier test in this class shows what a proper failure path looks like. An error dialog appears, the activity finishes once the dialog is dismissed, and the callback succeeds with an R2 uid whose Google part is empty. The thrown exception should take that same path.

The second problem comes from the client outliving the activity. R2GoogleGamesApi.getGoogleApiClient(game) hands back a client that still has the login activity registered as its connection listener. Disconnecting and connecting it again after the activity is destroyed therefore calls back into a finished screen, which shows a dialog and invokes the stored callback a second time. I could add an "is finishing" guard inside every callback. It is cleaner for the activity to unregister its connection callbacks and failure listener from the stored client in onDestroy. Then later connects simply have no listener from the closed screen. I need to check whether other code reads that stored client in a way that depends on the activity still being attached. I also need to make sure the callback is cleared or guarded so it can only fire once.

For the first case, catching the exception should lead to the same error-dialog path as an unresolvable result, rather than retrying connect() in a loop. A retry could fail the same way again. The error reported should be the original connection result. There is also an ordering concern: the activity must not finish before the dialog is dismissed, or the dialog will leak.

The tests should cover both cases. One builds the activity and feeds it a ConnectionResult subclass whose startResolutionForResult throws. After dismissing the latest dialog, it asserts the activity is finishing and the callback succeeds with an empty Google uid. The other runs the activity through setup and destroy, waits for the callback, then disconnects the stored client, removes all accounts, and connects again. It asserts that no dialog is showing and that cb.calls is still 1.